Pressing Back on the exam web screen does not stop where it should. The confirmation dialog with its "取消" button appears, but the activity still closes right away, so the user never gets to answer it. Back should leave the screen open and wait for the user's choice.

In ExamWebActivity.onKeyDown, the branch that builds the confirmation dialog calls show() and then falls out of the if. Control reaches super.onKeyDown(keyCode, event). For the back key, the base Activity starts tracking the event, and the matching key up then finishes the activity. So the dialog comes up over an activity that is about to finish. The fix is to report the event as consumed, by returning true right after show(). That keeps the dialog in charge: the cancel button does nothing, and the positive action decides what happens. I could instead intercept onBackPressed, but the dialog logic already lives in onKeyDown. Returning true there is the smaller change and leaves the other keys going to super.

The test in ExamWebActivityTest should make the ShadowWebView report that it can go back. It then sends a back key down and up through dispatchKeyEvent and asserts that exam.isFinishing() is false. The existing JavaScript-bridge close() check still runs afterwards. I should make sure that check still works with the dialog left showing.